The category detail screen cannot read what it needs from a home config entry. Title, link, position, template, category id, top-right icon and analytics have no accessors, so the screen reports the wrong value for the category1-id page property. Every field should be exposed, and the category id reported correctly.

The nested config item in HomeConfigModel already holds title, url, index, template, categoryId, topRightIcon and analytic fields, but it only exposes a few of them, such as the type getter. CategoryDetailActivity builds its page properties in onStart and fills "category1-id" from getId(). That is probably the entry's own id, not the category's, so tracking receives the wrong identifier. It also calls getTitle(), which needs to exist on the item. I will add plain getters for all seven fields, plus setters for title, url, index and template. I will leave categoryId, topRightIcon and analytic read-only, because nothing I know of writes to them.

I will not make the fields public, because that would clash with the Parcelable pattern the class already follows. In the activity, the call becomes getCategoryId(). At the same call sites, the ServiceManager lookups move to ServiceLocator. The activity already turns empty strings into "" before sending them. I still need to check what StringUtils.valueOf returns for a long category id of 0. A test should confirm that "category1-id" matches the item's categoryId and that the getters return the values set.